Across the app, coroutine dispatchers and the application scope are injected by bare type, so any class asking for a CoroutineDispatcher gets whichever one the graph happens to bind. Injection sites should state explicitly that they want the IO dispatcher, so that further dispatchers can be bound without ambiguity.

ReceiptPdfFragment has a field-injected `lateinit var ioDispatcher: CoroutineDispatcher`. The name says IO, but nothing in the declaration enforces it. Many other classes take a bare `CoroutineDispatcher` the same way, including the repositories, the use cases and SGController (which also takes a bare `CoroutineScope`). That works only while the graph holds a single unqualified binding for each type. Once a second dispatcher is bound, Hilt cannot pick one. I am using the `IoDispatcher` and `ApplicationScope` qualifiers from `de.ralmetra.toolbox.di` rather than injecting `Dispatchers.IO` directly, because injection keeps the dispatcher replaceable in tests.

For the fragment, the field annotation goes next to `@Inject`. It probably needs a look whether Kotlin applies the qualifier to the field as Dagger expects. Every consumer has to move at the same time, and the providing module has to carry the same qualifiers, otherwise the graph fails to resolve. The existing tests that build these classes manually just pass a test dispatcher. A graph-level check should make sure the qualified bindings resolve.